Two problems show up when playing back a PVR recording. Finishing a recording that has no events crashes the player instead of closing cleanly. The resume percentage computed from the recording's bookmark also comes out wrong, so resume behaviour misfires. Both should work correctly.

In the player's onClose handler, when playback finishes and mRecording is set, I call mRecording.events.get(0) to jump into ContinueWatchingActivity for the first event. If events is null or empty, that throws, so the guard needs to check both before reaching it. When there is no event, the intent simply isn't launched. Whatever the close path does afterwards stays as it is, and I still need to check that it finishes the activity sensibly in that case.

The percent calculation divides mRecording.bookmark by getRealDurationInMillis(). The bookmark is probably stored in seconds, given the nearby comment about a bookmark of 120, while the duration is in milliseconds. So the ratio comes out a thousand times too small. I'll scale the bookmark by 1000.0, which also keeps the arithmetic in double, and keep the zero-duration guard that yields 0. Tests should cover a finished recording with null or empty events, and a bookmark of, say, half the duration in seconds giving about 0.5.